Price-alert rules, the news and price toggles, and the messaging token are kept by several separate alert holders, so changes can go out of step. All notification settings should live in one place that persists them and registers them with the push backend after each change.

In case 0, this task builds an AlertRule from the asset's assetId, its market, the current value of the state in the fourth slot and the price as a plain string, then hands it to AlertsRepository.addRule and afterwards invokes the callback in the third slot. Other callers reach similar state through AlertSettings and AlertsManager. I am folding all of them into one object that holds the preferences flow, the token and a revision counter. It serializes posts with a mutex, so registrations reach the server in revision order. A rule added here therefore has to go into that same store, not into a separate repository.

The fix in this file is small. I point both the INSTANCE reference and the static addRule call at the new object. The rule arguments stay the same, and so does the order: the rule is added first, then the callback runs. The local INSTANCE variable is never used, and it stays that way. WidgetSaveTask, ConverterActions and the messaging service get the same switch. The other callers still need a check too. A test should confirm that a rule added through this task appears in the shared preferences before the third-slot callback fires.